When the guidance destination changes, highlights from the previous destination stay on the map. Its POI entrance highlight is never cleared, and setting a new destination leaves the old POI highlighted too. Setting a destination should show only that destination's highlights.

The clearing loop in GuideDestArea parses each stored uid into a BigInteger. For ids greater than zero it calls map.setPoiHighlighted(d, false), and a non-numeric uid is only logged. The entrance highlight is not touched there, so if redraw turns on the entrance highlight for a POI, it probably stays lit. Also, setDestination just overwrites destPoi and recommendInfo and calls redraw. Whatever the previous destination had highlighted is never undone, because the old uids are never cleared before the new ones are drawn.

I'll call map.setPoiEntranceHighlighted(d, false) next to the existing unhighlight call, inside the same positive-id check so it matches the rule in redraw. Then I'll call clear() at the start of setDestination, before the fields are replaced, so it still sees the old state. I should check that clear() does not depend on anything that redraw rebuilds, and that calling it when nothing is set is harmless. A test should set two destinations in a row and confirm the first POI's normal and entrance highlights are both turned off. It should also confirm that ids of zero or below, and non-numeric uids, are skipped without throwing.